When loading earlier blocks at the top of the feed fails, the script error is reported, but the call then throws again because the flow ends with no value. A failed load should simply add nothing and return cleanly, so the feed stays usable.

Right now loadPreviousBlocks runs executeAppScriptFlow for loadPreviousAction. If that fails, catch reports the error and resets isLoading, and the flow completes without emitting anything. first() then throws NoSuchElementException, so an error we already handled turns into a second exception out of this suspend function. The comment in the catch block admits this: it resets isLoading there only because the reset after first() is never reached.

I'll switch to firstOrNull(). The empty case becomes null, and addAll(0, ...) gets skipped by returning early. I'm not wrapping first() in another try/catch, since the null check is simpler and keeps the one catch where the error is reported. isLoading is still reset after the call and inside catch, so both paths leave it false. The catch comment also needs rewording now that nothing throws. A test should make the script flow fail and then check three things: the function returns without throwing, isLoading ends false, and inlineBlocks is unchanged. A second test should check that a successful emission still inserts its blocks at index 0.